Toggling between direct connect and call announce on the answering option screen does not reliably take effect. The destination list that gets saved may not carry the new handling type, so the saved setting can be wrong or unchanged. The chosen handling should be applied to exactly the list that is then sent for saving.

Right now connectCalls and announceCalls each subscribe to getDestination(), filter on isCallAnnounce, and inside the callback call setCallHandling. That helper subscribes to getDestination() a second time, flattens it, mutates each destination's handling in a doOnNext, and throws away the toList result. Meanwhile the callback builds SaveCallDestinationAction from its own dl. Nothing guarantees the second subscription emits the same list instances, or emits before the action is built. If the source re-queries or copies, the objects being saved are not the ones that were mutated. The caller ID screen probably has the same nested-subscription shape in setCallerTypeByFirst, and I'm fixing that in the same way.

The fix is to pass the list already in hand, dl, into setCallHandling and loop over it, setting the type on each element. It is simpler and synchronous, and a reactive chain adds nothing here. An empty list just means nothing is set. A test should save a destination with DirectConnect and then check that the stored handling type matches what was requested.